The ad detail model for inspected cars has nowhere to hold the inspection data the backend sends: the kind of inspection, the 360° spin view address, and the full set of ad photos, each labelled with the part of the car it shows. The damage report gallery and its 360° tab need these values on the ad itself so they can show the car and track views.

Today AdItem carries parameters, basicInfo and a plain List<String> of images, and nothing about inspection. Those images are only addresses, so a gallery cannot say which part of the car a picture shows. The damage gallery's tab arguments also need an inspection type to pass to tracking. I will add three Serializable fields to AdItem, each with a read-only getter: inspectionType as a String, inspectionDetails, and allAdPhotos as a List<PhotoSet>. I keep the existing images list as it is, because other screens probably still read it. The spin view address goes in a small nested static class, InspectionDetails, rather than in a flat field. That keeps any later inspection data together in one place.

All three fields can be null on ads that have no inspection, and InspectionDetails.spinViewUrl can be null too. Callers, such as whatever builds the 360° tab, have to check for null first. SpinViewFragment force-unwraps the URL it receives. A test should deserialize an inspected ad and a plain ad and check that each getter returns the value sent, or null when the value is absent.